The user centre ("我的") page still runs on its own loader and its own item fields. The dynamic user centre already uses the shared cache and data-arrival callback. So the two pages keep separate copies of the same cached data (menu id 11), and their item fields differ: page id and market code on one page, webId and webIdName on the other. I want this page moved onto the shared cache and the shared item type, so both pages parse and route items the same way. Its logged-in check should also count a temporary account as not logged in.

Today this page creates its own loader, UserCenterDataManager. It calls init() on it, then getEntry(11) to read the cached entry, requestData(this) when the network is up, and release() when the container is removed. The class also implements Component so the loader can call it back. Parsed items carry pageId and marketCode. The dynamic user centre already works against UserCenterQsCache through DataArriveListener, and its items use webId and webIdName. Keeping two loaders and two vocabularies for the same entry means two caches that can drift apart. It also means every routing rule has to be kept in sync by hand.

I will switch this page to UserCenterQsCache: initialize() at setup, findById(11) both for the first load and for the update callback, fetchAsync(this) only when isNetworkAvailable holds, and cancelTasks() in onComponentContainerRemove. The class will implement DataArriveListener instead of Component. The cached entry is a DataEntry whose payload field is data, so parseItems(dataEntry.data) stays as it is. I could instead wrap the old loader to look like the shared one, but that keeps two caches alive, which is what I want to remove.

For items I will use the shared item type, with webId and webIdName in place of pageId and marketCode. The rename has to reach every place that reads those fields. In parsing, a numeric webid sets webId and clears webIdName, and any other webid sets webIdName and zeroes webId. The built-in "立即开户" entry gets webId 0 and the first market code. onItemClick gives a nonzero webId priority over webIdName. buildAction checks for page 5002, and the push-badge tag checks for 2102. The comments that describe "exactly one of the two being set" need the new names as well. The shared type defaults iconResId to -1, but the built-in path still assigns the getIdentifier result, which is 0 when no drawable exists. Whatever draws the icon probably needs to treat both values as "no icon", and that still needs a look.

The login check currently returns true when there is no UserInfo or when isLogin() is true. I will change it to count the user as logged in when there is no UserInfo or the account is not temporary. A null UserInfo still counts as logged in, as it does now. I still need to confirm that isTemporary means what I expect for guest accounts.

Some things have to change elsewhere. The method that receives updates, the one with the isUpdate flag, probably has to match the DataArriveListener signature. Any other code that built or read the old item fields on this page also needs updating. I will check whether UserCenterDataManager has any callers left once this page stops using it.

Tests should pin down the following. webid=2102 gives webId 2102 with webIdName null. A non-numeric webid gives webIdName set and webId 0. A jumpurl that is not a client URL leaves webId at 0 with no market code. A click with webId 0 and an empty webIdName does nothing. Page 5002 receives the raw url, while other pages get a browser entity. No fetch happens without a network. Removing the container cancels the pending tasks. A temporary account reports as not logged in, and a null UserInfo reports as logged in.